The activities' HTTP callbacks override onStart and onFailure using an unclear type, aa, imported from package a, instead of OkHttp's request class. This makes the callbacks hard to read and out of step with the HTTP helper. They should refer to the real request type so the code is clear and compiles against it.

Every ErrorToastCallback in this activity, and in MainGridAct, LoginAct, LiveAct and MainActivity, overrides onStart(aa) and onFailure(aa, Exception). ErrorToastCallback itself declares the same signatures, overriding ResponseCallback. The name aa says nothing about what the callback receives. It is the request object passed to the hooks, so it should be typed as okhttp3.Request. I am fixing this at the base type rather than adding some adapter. If I only retyped the activities, the @Override annotations would fail to match. So the base callback, every anonymous subclass and the import in each file all move together. ResponseCallback and HttpHelper probably need the same retyping, and I still need to check them.

Behaviour stays the same: queryTrackRecord only delegates to super in both hooks. The parameter names, loader here and response or error elsewhere, are misleading but harmless, so I leave them. The main check is that the project compiles with every override still bound. A good test is that a failing request still triggers the toast from ErrorToastCallback.onFailure, which depends on connectivity.